The new-year share view stub's binding calls the animation adapter's visibility and loading entry points by names that differ from other bindings, which call the same kind of visibility animation by yet another name. All bindings should call one consistent adapter API, with unchanged on-screen behaviour.

Today, when the visibility flags (0x284) are dirty, the binding hands `mRootLayout` and `viewModelVisibleGet` to `AnimateBindingAdapter.setVisibleAnimation` with three null options. When the saving flags (0x282) are dirty, it sets the poster drawable and calls `setLoadingAnimation` on `mPosterImage` with 500L, true and null. The pass-level stub does the same root-visibility job through `setAnimatedVisible`. So one behaviour goes by several names. I want every call site on a single name for the fade-in visibility animation and a clearly named rotate animation for the saving spinner.

The unified visibility method takes one more trailing Long. I pass null for it, as for the other options, so the adapter's own defaults still apply and nothing changes visually. I keep the dirty-flag checks, the 500L and true rotate arguments, and the no-view-model comment as they are. Other generated bindings that use the old names probably need the same update, and that still needs a look. A test should check that the root fades with the visible flag and that the poster rotates only while saving.